The response model classes (ArticleDetailResponse, AliPayResponse, UploadResponse, HomeType, PostResponse and others) route their equality checks and their parameter null checks through a helper class, mc.l_2, with the unclear methods a and e. Someone reading equals or the serializer's encode and decode methods cannot tell what those calls do without opening the helper. These models should use the standard Kotlin runtime intrinsics for the same checks instead, so the code reads plainly and no longer depends on that helper for these basics. Equality, null-check behaviour and serialization output should all stay the same.

Today ArticleDetailResponse.equals compares content, image, title, virtualLikeNums and virtualReadNums with l_2.a and compares id with ==. In the serializer, b guards decoder with l_2.e(source, "decoder"). The encode method e guards encoder, value, output and serialDesc the same way before writing the fields. From how they are called, l_2.a is probably a null-tolerant equality check and l_2.e a non-null parameter assertion that takes the parameter's name. Those names say nothing, which is the cause of the problem.

kotlin.jvm.internal.Intrinsics gives areEqual and checkNotNullParameter with the same (Object, Object) and (Object, String) shapes. Each call can therefore be swapped one for one, and the import of mc.l_2 is replaced by the Intrinsics import. I could add a local static helper with clearer names or inline Objects.equals, but the file already uses Kotlin serialization types. The Kotlin runtime is very likely on the classpath, and using its intrinsics keeps this class consistent with the other response classes that get the same swap. The parameter-name strings stay exactly as they are, so any null-check failure message still names the same parameter. The int id comparison stays ==. Field order and indices in encode are not touched, so the note that id is written as an int still holds.

This file must not keep any other use of l_2 once the import goes, or it will not compile. I should search for leftovers here and across the other model classes. I should also check that mc.l_2 really behaves like the intrinsics, null handling included, before I trust the swap. A test should check that equals is unchanged with null and non-null string fields. It should also check that passing null for the encoder or decoder still fails, and that an encode-then-decode round trip gives an equal object.